The dealers-nearby view's arrow animation setup creates two `ObjectAnimator` instances, `objectAnimator` and `objectAnimator2`, that are never used. They add noise and lint warnings. The dead locals should go, and the arrow animation behaviour must stay exactly as it is now.

In `HomeDealersNearbyView`, the arrow animation block builds `objectAnimator` and `objectAnimator2` with `new ObjectAnimator()`. Nothing ever configures, starts or reads them. The real work happens in `leftArrowTranslationX` and `translationX`, which come from `ObjectAnimator.ofFloat` on `binding.imgLeft` and `binding.imgRight`. These look like leftovers from before the factory calls were used. Each refresh allocates two throwaway objects and makes the code harder to read. I'm deleting only those two declarations. I'm not restructuring the animators, even though the comment notes that a new animator starts on every refresh. That is a separate behavioural concern and would need its own change.

The same dead-local cleanup applies elsewhere: the unused `top` in `DetailsWebViewViewModel`, the unused `tvContent` and its import in `ReplyAllAdapter`, and an inlined temp in `PublishQuestionViewModel`. No test can really pin this down. A build without unused-variable warnings, plus a manual check that both arrows still slide, covers it.